The security dashboard requires a target section to open, and it reads each section's result through its own per-target lookup. Other dashboards such as battery now take an optional target, reset only the scan of the section the user came from, and then watch each section's shared "scanned" state. Security should work the same way. With no target, or a target it does not recognise, it should keep every result. With a known security section, only that section's result should be cleared. The screen should then show live scanned flags and the current unlock status.

Today `init` takes a non-null `target` and passes it to five per-target getters. These are `getSelectedProductFullScan`, `getSelectedProductSecurityUpdate`, `getSelectedProductPrivacyProtection`, `getSelectedProductSuspiciousFiles` and `getSelectedProductUnsafeApps`. Each is wrapped in `ScannedFlow` and fed into `CombinedDataFlow`, and the result goes to `setState` through `collectLatest`. The unlock flag comes from `getAllItemsUnlocked().first()`. The battery screen and the memory helper have moved to `fullScanRepository.state`, `isScanned()` and the `allItemsUnlocked` property. The security screen still uses the older calls, so it behaves differently from the others and cannot be opened without a target.

I'll make `target` nullable. Before building the flow, I'll branch on its value and call `cleanScan()` on exactly one repository. "securitySuspfiles" maps to suspicious files, "securityUpdate" to security update, "securityUnsafeapps" to unsafe apps, and "securityPrivacy" to privacy. A null or unknown value does nothing. Doing this first, in the same coroutine, means the reset happens before collection begins. The full-scan slot keeps its `ScannedFlow` wrapper around `fullScanRepository.state`. The other four slots take `isScanned()` directly.

I'm keeping `CombinedDataFlow` and its fixed order rather than switching to a plain `combine`, because the state builder reads results by index 0 to 4. The order stays full scan, security update, privacy, suspicious files, unsafe apps. Collection moves to a `SecurityStateCollector`, in line with the battery and memory collectors. That drops the `collectLatest` import and the comment about cancelling an unfinished `setState`. With plain `collect`, each snapshot is handled in turn rather than being cut short by a newer one. Unlock status switches to `userSettingsRepository.allItemsUnlocked.first()`, which is still read once per emission.

Every caller of `init`, probably fed from navigation arguments, needs a look now that the value can be null. The old getters may be unused afterwards.

Tests should cover four things. A null or unrecognised target calls no `cleanScan`. Each of the four names calls `cleanScan` on its own repository only. State stays Loading until all five sources have emitted. Each flag lands in the right field, for example privacy at index 2 and unsafe apps at index 4.